On the KP5C9 Lite air-conditioner remote screen, opened from the home list's fast-control button, tapping the environment-data button should open the environmental data statistics screen. Its tab strip should list this model's sensor kinds in the order ch2o, tvoc, temp, co2, hum, with formaldehyde first. Today nothing checks this path or that the right sensor tabs appear.

The test class already covers opening screens from the list with helpers such as homeWith, clickInRow, await and app.settle. Until now, though, no test follows the KP5C9 Lite screen into its statistics view. I want a test that opens a device of type 85 with a state that carries temp, hum, ch2o and co2. It should assert that the fast-control row opens KP5C9LiteActivity, then wait until the activity's status has "ch2o". The wait matters, because the tabs may depend on the reported state, and clicking before the status loads would give a flaky test. After clicking button_environment_data, the test checks that the settled activity is ActivityDeviceEnvironmentalDataStatistics.

The tricky part is finding the right tab strip. The statistics screen's fragment probably holds another TabLayout inside it, so searching for any TabLayout could hit the wrong one. I'll take the parent of fragment_container and read its child at index 2. That ties the test to the layout order, and it needs a look against the actual layout file. I'll join the tab tags and compare them to "ch2o tvoc temp co2 hum ". That pins down both which sensor kinds are shown and their order. TVOC appears even though the state lacks it, because this model's first version has it. Only the test changes.